The Wi-Fi remote screen (TvRemoteScreen) lets the user type a TV's IP address, but the text entered in the address field is not kept, so the field never shows what was typed and the connect button has nothing to probe. Typed text should stick.

StateUpdater2 is a merged lambda that switches on its kind. Today only kind 27, an image's error callback, does anything: it sets its MutableState to true. The Wi-Fi remote's address field is meant to use the same class with kind 14 as its value-change callback, but any kind other than 27 falls through with no effect. The typed value never reaches the state, so the field stays empty and the connect action probably reads an empty address.

I am keeping the existing shape and adding one more branch: for kind 14, the argument, which is the new text, is stored straight into the state. A separate class for one line would only be clutter. Kind 27 keeps writing true. Any other kind still does nothing. The class comment needs to name both kinds. A test should check that kind 14 stores the exact string it is given, including an empty string, and that kind 27 still sets true and ignores its argument.